The camera top bar stops reflecting the current picture ratio and camera facing. The view model exposes the state under different accessor names, so the ratio button's label and the facing-dependent UI are out of sync with the view model. The top bar should again observe the view model's current ratio and camera-id state, so the controls match what the camera is doing.

In the top bar cover's setup, after the click listeners are wired, the code observes two LiveData sources on BaseBpCameraViewModel: getRatioEvent(), whose Integer values map to the ratio button's label and tag (2 gives 1:1, 1 gives 3:4, 3 gives full screen, anything else including null leaves them alone), and getFacingEvent(), whose String values drive the onChanged handler that begins with ANRTrace.begin(28059). The view model now exposes this state as getPictureRatioLiveData() and getCameraIdLiveData(), so the cover has to point at those. I only change which LiveData each call subscribes to. Both keep the same value types, Integer and String, and the same lifecycle owner from getCoverGroup().getMActivity(), so the observer bodies stay exactly as they are.

I still need to check that the two accessors return LiveData<Integer> and LiveData<String>, and that the camera id string matches what the facing handler compares against. I also need to check whether any other cover still calls the old names. A test should set each LiveData and assert the ratio label and tag for values 1, 2 and 3, that null changes nothing, and that the facing handler fires when the camera id changes.